The same value, tool setting 2, which controls whether statements get a termination suffix, is held in local variables with different names in different methods. In one place it is called `SQLTermStr` and in another `defaultSuffix`, which wrongly suggests it holds a suffix rather than an on/off flag. Readers have to work out each time that these are the same thing. The names should be consistent and accurate, with no change in behaviour.

In the statement-building method, `ToolsSettingsObject.getToolSetting(2)` is stored in `SQLTermStr`. It is compared against "1" together with `terminate` to decide whether to append `getToolSetting(100)`, and an explicit `terminationSuffix` takes precedence. In the method that sets a short termination string, the same setting is read into `defaultSuffix` and checked against "1" before `terminationSuffix` is set to "^". The value is a numeric flag and never the suffix itself, so `defaultSuffix` is misleading and `SQLTermStr` is vague. I'll use `SQLTermStrNum` in both places so the shared meaning is obvious. I'm keeping the existing casing style instead of converting it to camelCase, which keeps this to a pure rename.

Nothing else moves. Both comparisons still call `equals` on the possibly-null result of setting 2, as before, and the `textAdded` check and the precedence of `terminationSuffix` stay as they are. Related renames elsewhere in the project, such as the `appendCommands` parameters becoming `script` and `termination`, are the same cleanup. Existing tests should pass unchanged; a compile and the current termination tests are enough.